Importing a Markdown file that has no formatting shows escape sequences in the script: a line like "a & <b>" arrives as "a &amp; &lt;b&gt;" instead of the literal text. Plain Markdown imports should read exactly as written.

In `readDocument`, each line is rendered with `&`, `<` and `>` escaped as `&amp;`, `&lt;` and `&gt;`. The style header is prepended only when `hasStyle` is set. With the header, RichTextCodec parses the markup and turns the entities back into characters. Without it, the codec takes the text literally, so the escapes end up in the script. The per-line rendering and the `hasStyle` decision already work, so I leave them alone. I only undo the escaping at the final return, in the no-header branch.

The order matters: `&lt;` and `&gt;` must be replaced before `&amp;`. Otherwise a source `&lt;`, escaped to `&amp;lt;`, would be decoded twice into `<`. I also update the Javadoc to say the headerless result is plain, unescaped text.

A test should check that a plain .md file containing "a & <b>" reads back unchanged. It should also check that a styled file still keeps its escapes after the header.